When the TMX risk profile observable fails, nothing handles the error, so it likely surfaces as an unhandled error and may crash the app. The failure should be caught and logged instead, so a profiling problem does not take the app down.

Right now the method calls riskProfileUtils.profileObservable(eventId) and consumes it with forEach, passing only an onNext that calls handleRiskProfileResult. In RxJava, forEach has no error consumer. An onError from the profiling stream then probably goes to the global error handler, which by default rethrows and can crash. The subscription is not kept, and the method carries @SuppressLint("CheckResult"), so nobody observes the failure at all.

I'll switch to subscribe with two consumers. The success path stays the same, and the error path logs through Logger2.error with a "TMX risk profile failed: " message. I'm not adding retries or a fallback result because that is a separate design choice. I also leave the subscription unstored, as before, and update the Javadoc to say subscribe instead of forEach. One open question: on error, no result is published, so I should check whether callers waiting on readiness need a fallback. A test should push an error through the observable and assert that nothing is thrown and the error is logged.